On the authorization list screen, adding or deleting an authorization runs UI work (dismissing popups, hiding the keyboard, showing progress, toasting) inside the ViewModel's scope rather than the screen's. Separately, a failed "load more" leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

In MyAuthAct, the add-authorization popup and the delete confirmation each start a coroutine with viewModel.viewModelScope.launch. That coroutine dismisses the popup, calls Hidekeyboard(), shows progress and later toasts. All of that touches the activity, yet the work is tied to the ViewModel's lifetime. The ViewModel can outlive the activity instance, for example across a configuration change, so the UI calls could run against a dead activity. Switching both sites to lifecycleScope.launch ties the work to the activity that owns the views. I'm keeping the coroutine bodies as they are. Moving the network call itself into the ViewModel would be cleaner, but it is a bigger change than this needs.

In the list-load result handling, when the request fails and refresh is true, the adapter is cleared. When refresh is false, nothing undoes the page increment. I'll decrement pageNum in that branch so the next load-more asks for the same page again. This probably assumes pageNum was incremented before the request, and that still needs a check where the load is triggered. A test should confirm that a failed load-more followed by a successful one requests the same page number.